The SLB rates session keeps its list of query-result tags typed as position entries. That makes the session depend on a position-oriented type for data that is really about result tagging. The tags, and the static accessor that returns them, should use a type that describes tagged query results.

SlbRatesSessionData holds a final list field, tags, declared as List<PositionEntry>. The static helper getQueryHandlers(SlbRatesSessionData) hands that same list straight back. The field sits beside tagSource, a MissingContractDetailsColumn, and queryHandler, which suggests the entries describe tags on query results rather than positions. Typing them as PositionEntry ties this class to the position model for no clear reason, and the accessor's name and type do not line up with its contents. I am retyping the field and the accessor's return type to List<ResultTag>, which names what the items are. Keeping PositionEntry and wrapping it would leave the mismatch in place.

The rest of the class probably still adds to or reads from tags, so those places, the constructor and anything that fills the list need to move to ResultTag too. Callers of getQueryHandlers elsewhere must also change, and I still need to check them. A test should confirm that getQueryHandlers returns the very list the session holds, with ResultTag elements intact.